The shared response model and the resource helpers use inconsistent names. The result code on responses is a bare `code`. Text sizing and pressed/normal button backgrounds go through differently named helpers on different pages: this notify page uses one name for the state background and the pay result page uses another for the same thing. The non-bank-card pages should all read the result status and build text sizes and button backgrounds through one consistent set of names. The aim is that the code is easier to follow and the pages keep compiling as the shared classes settle on those names. Nothing visible or behavioural should change.

Right now this notify view branches on `baseResponse.code`. A nonzero code, or a `NonBankCardErrorResponse`, goes into a switch with no cases. A `NonBankCardQueryResultResponse` with code 0 is logged as "rcode = …", and its case 0 keeps the response in the bundle for page 16. In the view setup, the title, tip, phone input and submit button get their sizes from `ResourceUtil.getTextSize` with 16, 10, 10 and 12. The submit button's background comes from `ResourceUtil.getStateDrawable` with the normal, pressed, pressed and further nine-patch names.

The need is about naming, not behaviour. The status on responses is going to be called `statusCode`, and the pay result page reads the same field in its switch and its success check. The scaled text-size helper becomes `getScaledTextSize`. The state background helper is called `getStateDrawable` here but `createSelector` on the pay result page, for the same four-image drawable. Both of those become `createStateDrawable`. Other pages in the same set are moving too, for example `ApiUrls` to `ApiConfig` and `loadDrawable` to `getDrawable`. This view has to follow, or it stops compiling.

I could keep the old names as thin aliases in the shared classes, so this view would not need touching. That would leave two names for each idea, which is exactly the confusion I'm trying to remove. So I'll update every caller to the new names and not add wrappers. That means renaming the field reads in the condition, the log line and the switch. It also means swapping the four text-size calls and the one drawable call. The argument values stay exactly as they are: sizes 16, 10, 10, 12 and the same image file names. I'll also leave the `ResourceUtil.getInstance()` calls in front of each static use as they are, since changing them is not part of this work.

The logic should stay identical. Nonzero statuses and error responses still reach the empty switch and do nothing. Status 0 with a query result still goes down the same path. The surrounding comments on this and the other pages talk about "codes", and that still reads fine with the new field name. Any other code that reads `code` on a response, or calls the old helper names, needs a look so that nothing is left on the old names. That is probably more views and the network task classes.

The first check is simply that the whole project builds with no references to the old names left. Beyond that, a test should confirm that a query result with status 0 still ends up in the bundle under "NonBankCardQueryResultResponse". It should also confirm that an error response or a nonzero status still leaves the intent and bundle untouched. On the UI side, the text sizes produced for 16, 10 and 12 should match what the page showed before. The submit button should still get a state drawable that switches from normal to pressed.